Several public methods on ClientScriptController have parameter names that are misleading or meaningless, and scripting users read them to learn what each argument means. setCameraPosition calls its arguments z, degrees, sinkBool and rotateBool, yet it only forwards them to the GUI panel's recording overlay. The cursor setters use imGrab for a texture name. addWorldListeners calls its array entityNames. displayDatapad uses a local called thingy, and setEngineOption names its flag Var. The names should describe what each value actually is, and behaviour must not change.

This is a naming cleanup with no change in logic. Each method I am touching passes its arguments straight to a collaborator or uses them in one local step, so I only need to rename the parameters and locals to match how they are used. Nothing in the bodies changes beyond the identifiers.

The most misleading case is setCameraPosition. Its parameters read like a camera pose: x, y, z, degrees and two strings called sinkBool and rotateBool. The method only calls engine.guiPanel.setRecordingOverlay with all six values in the same order. In an overlay call the last two strings are probably texture names, not booleans. I will rename the four floats to x, y, width and height, and the two strings to recordingTex and pulseTex. I considered renaming the method itself, but scripts probably call it as setCameraPosition, and a rename would break them. Parameter names do not affect callers in Java, so changing only the parameters is the change I can make without risk. Before settling on width, height, recordingTex and pulseTex, I still need to confirm them against setRecordingOverlay's own parameters, so the two signatures agree.

setHandCursor and setWaitCursor both pass their string to getTextureManager().lookupInt(..., 32). That makes it a texture name, and imGrab says nothing useful, so textureName fits. In setEngineOption, Var becomes flag, because it is the boolean handed to setRenderOption. addWorldListeners passes its array to controller.applyConfig together with a WorldListener. Given the listener type, the strings are probably world identifiers rather than entity names, so I will call the array worlds. That inference still needs a check against applyConfig's declaration.

In displayDatapad the local thingy holds the result of getEntityByName. On a miss it is reused as the loop variable over the collected inventory, so entity is the accurate name. The control flow stays exactly as it is. The exact-name lookup in the locale comes first. The inventory fallback is a prefix match with startsWith, so an empty name matches the first item. The loop ends early on a match by pushing the index past the end. The variable is reset to null when nothing matched, because otherwise it would still hold the last item examined. I will update the comment that mentions thingy so it refers to the new name.

The risk is low, but one edge case matters: the scripting layer might bind arguments by parameter name. If it does, any script passing named arguments to these methods would break. Java reflection usually does not keep parameter names unless the code is compiled with the matching flag, so this is unlikely. I still need to check how scripts invoke these methods. No other code file needs edits, because callers bind by position.

Testing should confirm that behaviour is unchanged. setCameraPosition should still forward all six values, in the same order, to setRecordingOverlay. The cursor setters should pass the same string to lookupInt with size 32. For displayDatapad, a test should cover three cases: an exact locale match wins over the inventory, a prefix match returns the first matching inventory item, and no match at all goes to the else branch instead of showing a datapad.